Watched marks do not sync to the cloud the way watch progress does. When I unmark something on one device, the cloud keeps it and it comes back on the next sync. Watched marks should sync per profile just like progress: pulled, pushed, and deleted remotely when removed locally. Pending removals of watched marks and of progress must stay separate so that one list's removals never affect the other.

Right now `WatchStateMutationStore` keeps one string set per profile under "removed_progress_keys". Its `recordRemoval`, `pendingRemovals` and `clearRemovals` take only a profile id, and `WatchProgressSyncService` reads and clears that set. I am adding a watched-items sync pass that needs the same tombstone mechanism. Its entry keys come from `key(contentId, season, episode)`, which probably looks much like the progress keys. A shared set could therefore make a progress removal suppress a watched pull, or clear the other list's pending deletes. So I'll give the store a `Kind` that maps to its own preference key. PROGRESS keeps "removed_progress_keys" so removals already stored survive, and WATCHED gets its own key. A separate store class would duplicate the DataStore plumbing for no gain.

Every caller now passes a kind. Progress sync passes PROGRESS. I'm also adding a `recordRemoved` helper on the progress service so the UI can record removals for the active profile. This test has to move to the new signatures. It should still check that a failed pass (503) keeps "tt4" pending under PROGRESS and that a successful pass issues the DELETE and empties the PROGRESS set. A further check could assert that the WATCHED set stays untouched.